Opening a chapter from the chapter grid does not reliably land on that chapter. The reader treats the chapter number as a page index, so it can show the wrong page. Swiping between chapters also does not keep the screen's state in step with the page on view. The reader's view model is built by hand inside the fragment instead of coming from the app's shared setup. The verse screen should open on exactly the chapter the user picked and react to page changes. It should also be reachable by the other reader helpers and by the Robolectric screen tests.

Today VersesFragment observes vm.chapters(bookName) and sets a plain BibleAdapter(chapters) on the ViewPager2. It then calls setCurrentItem(chapter, false), and the comment beside that call admits the chapter number is used directly as the page index. That only works if the list starts at a chapter numbered 0 and has no gaps. Chapters probably start at 1, so asking for chapter 3 shows whatever sits at index 3. Nothing listens for page changes, so the fragment's state stays tied to the chapter it opened with. The view model factory also builds ChapterRepositoryImpl and both use cases inline, so this screen wires its dependencies differently from the rest of the app.

The fix for positioning is to look the chapter up in the list with chapters.indexOf(chapter). That replaces any arithmetic like chapter minus one, which would still break if a book's list is not a dense run from 1. If the chapter is missing, indexOf gives -1. I need to check how ViewPager2 handles that value; I expect it clamps to the first page rather than crashing. I will swap BibleAdapter for ChapterAdapter and hand it the context, bookName, chapters, this fragment as click listener, vm, viewLifecycleOwner and checkedPositions, so each page can load its own verses and share the selection state. I will register a VersePageListener so swipes update the fragment. The callback is registered inside the observer, so if the LiveData emits more than once, callbacks could stack up. That needs a look.

For construction, the factory will delegate to SwitchingInitializer(this@VersesFragment, 7) and forward create(modelClass). The screen then gets its view model the same way other screens do. The page listener and the tests need to reach the fragment, so binding and checkedPositions become @JvmField and realName and tts lose private. I will also expose viewModel and resetState(), which wraps the existing reset(). reset() still relies on binding being non-null, so callers must only use it while the view exists.

BibleUtils.fontSize is really a display mode, and VerseListAdapter now reads it as showOption. The check that reveals linearLayout when the value is exactly 3 must read showOption too. ChapterClickListener's import moves to app.bible.ui. Those renames in BibleUtils and the listener's package probably touch other callers that still need updating.

The Robolectric screen test should open the reader through navigation with bookName and chapter arguments. It should check that the ViewPager2's current item holds the requested chapter, not the page at that raw index. It should also check that swiping updates the screen, that linearLayout becomes visible only when showOption is 3, and that reopening the reader does not carry over earlier verse selections.